The Google Pay wallet element's generated binding no longer matches its presenter. The presenter is being moved onto the app's real wallet service, dependency container and fragment types, and it now exposes its readiness flag, its wallet status holder and its two click actions under different names. Its status is now a plain observable integer. The binding should compile against the presenter as it is now. It should show the ready, pending and in-progress views from that status and update when it changes. Container and action taps should reach the right presenter actions. The element breaks until this lines up.

Today the binding reads `presenter.isSupported` and `presenter.walletState`. It takes the status from `state.status`, registers through `updateRegistration(state)`, and routes callback ids 1 and 2 to `onContainerClick` and `onActionClick`. None of that fits the presenter as it is being rewritten. Its dependencies now come from the real app, wallet and Koin types, and its state is an `ObservableInt`. So I point `supported` at `presenter.isReady`, take the state from `presenter.stateHolder`, and read the status with `get()`. Importing `ObservableInt` under the `WalletState` alias keeps the local type name in `executeBindings` as it is. Id 1 goes to `openTokenInWallet` and id 2 to `addToWallet`.

Registration has to use the explicit form, `updateRegistration(0, state)`. The observable is then tracked in field slot 0, and its changes come back through `onFieldChange`. I still need to check that `onFieldChange` handles local field id 0 and sets the matching dirty bit. If it doesn't, status changes won't rebind. I also make `DataBindingComponent` nullable in both constructors, because it may be passed as null. The call to `mapBindings` should probably accept a null too.

Edge cases stay as they are. With a null presenter the state is null, and it is still registered so an old listener is dropped. A status of 0 sets none of `isReady`, `isPending` or `isInProgress`. Values 1, 2 and 3 map to ready, pending and in progress. A test should set each status on the holder and check that only the matching view shows. It should change the value after binding and see the view update. It should click the container and the action and confirm that `openTokenInWallet` and `addToWallet` run, and neither should run with no presenter set.